The logging helper's public surface is hard to read and out of line with ordinary Java conventions. The shared category loggers are static finals with camelCase names (httpLog, dataLog, uiLog, audiocacheLog), and the level methods are single letters (v, d, i, w, e), with the same letter covering both plain messages and calls that carry a Throwable. Call sites are hard to scan and easy to misread. The wanted outcome: constant-style category names and spelled-out level methods, with exception-carrying calls clearly separate from plain ones. Every caller, including the cache request and the other network code, should use this surface and behave exactly as before.

Today CacheRequest holds a static reference to BCLog.httpLog and logs through one-letter methods: v when it starts pre-caching, i for "already cached", the call start and the refresh steps, and w and e always with a leading Throwable. The meaning of each call depends on knowing the letter convention and on noticing whether the first argument is an exception. The same pattern runs through NetworkedMessagingApi, AsyncJsonRequest, StreamUrlRefreshController, the two message detail adapters and CacheAheadController.

The real issue is naming, not behavior. The category loggers are effectively constants but are named like fields, and one overloaded w or e serves both "warn with a message" and "warn with this Throwable plus a message". So I'm renaming the categories to HTTP_LOG, DATA_LOG, UI_LOG and AUDIO_CACHE_LOG, and spelling out the levels as verbose, debug, info, warn and error, with warnException and errorException for the calls whose first argument is a Throwable. I could have kept a single warn overload that takes a Throwable, since the current code already works that way, but the explicit Exception suffix makes it visible at each call site that a stack trace goes with the message. That matters in CacheAheadController, where both kinds sit side by side. I'm also not adding deprecated aliases for the old names. Keeping both surfaces alive would leave the inconsistency in place, and the callers are all in-project, so a clean rename is practical.

In CacheRequest the mapping is mechanical. The verbose pre-cache line and the info lines keep their arguments. The catch in parseResponse becomes warnException(t, ...) and still rethrows after calling mCallback.onError. In runInner, the IOException/InterruptedException path, the refresh-failure callback path and the wait-interrupted path become errorException. The 403 branch stays a warning through warnException. The other non-refresh failures stay errors. I have to be careful that calls with no message, like the one on the InterruptedException while waiting on mSyncLock, still compile with just the Throwable. errorException must accept a Throwable followed by zero varargs. CacheAheadController relies on the same thing in its MalformedURLException catch.

One edge case needs care. CacheAheadController.onError currently calls w with the request and throwable.getMessage() as plain arguments, not a leading Throwable. That must map to warn, not warnException, or the behavior changes. Any other call site where a Throwable is passed somewhere other than first needs the same check. I also need to make sure the synchronization in the refresh callback is untouched. Every exit still clears mRefreshing and calls notifyAll under mSyncLock, and only the log call beside it changes.

Beyond the files I'm touching here, every other reference to the old field and method names in the project has to move too. The compiler will flag them once the old names are gone, so a full build is the check that I've covered them all. BCLog itself needs the renamed constants and the new method names. It probably also has internal helpers that the old letter methods delegate to, and I'll look at those.

For tests, I want to pin down that each new method logs at the same level and with the same message formatting as the old letter it replaces. I also want the Exception variants to pass the Throwable through to the underlying logger, including when no message arguments follow. A CacheRequest test around the 403 path should confirm it still logs a warning rather than an error, and that the refresh retry is still capped by mRefreshTries < 2.